Several setters in the mission preferences class have misleading parameter names. Almost every mission flag setter takes a parameter called coinMissionBool, whatever flag it writes. The tornado setter uses lukaMissionbool. setResponseDialogBox takes spentAmount for a yes/no flag. Other parameters are just called string and boole. When someone reads or calls these methods, the names point to the wrong preference, which makes copy-paste mistakes easy to miss. Each parameter should be named after the value it stores. The stored keys, the defaults and the behaviour must stay exactly as they are, so saved player data is unaffected.

Right now each per-mission setter in MissionPrefrences writes one boolean under a fixed key and then calls pref.flush(). The keys are distanceMission, doubleJumpMission, scoreMission, trapSaveMission, powerColMission, flypowerColMission and pitColMission. Each setter still names its argument coinMissionBool, and setTornadoMissionBool names its argument lukaMissionbool. The methods work, but the signatures tell a reader or an IDE tooltip that every one of them sets the coin mission. The names are those of the coin and luka mission flags, not of the keys these setters write.

The fix is a rename that changes nothing else. I name each parameter after its method: distanceMissionBool, doubleJumpMissionBool, scoreMissionBool, trapMissionBool, powerCollMissionBool, flyPowerCollMissionBool, pitFallCollMissionBool and tornadoMissionBool. I also update the single body line that passes it to pref.putBoolean. I do not touch the preference key strings, even where they differ from the method names (trapSaveMission against setTrapMissionBool, powerColMission against PowerColl). Renaming a key would orphan values already stored on players' devices. Parameter names are local and not part of the binary interface, so callers compile unchanged.

The same problem shows up in a few other places. In setMissionCompleteCounter and getMissionCompleteCounter, the String parameter called string becomes missionName, and the doc comment should call it "the mission name" as well. The key is still "MissionCompleteCounter" plus that name, and the default is still 0. That concatenation is the reason the name matters: whatever text a caller passes becomes part of the key. setRateThisAppPref's boole becomes rateThisApp. setResponseDialogBox's spentAmount becomes responseBuy, which matches the "responseBuy" key it writes. The old name suggested a currency amount, yet the value is a boolean.

I am also tidying similar names in the files that change with this one. The Resolver constructor's argument becomes actionResolver. The Game argument in the HelpScreen and GameStatsScreen constructors becomes gameObj. Actor.jump's skippingspeed becomes gameSpeed, with its @param tag updated so the Javadoc stays correct. The activity's tabletSize field becomes isTablet. That field is private, so only its assignment and the if-check use it.

One edge case to check is a body that uses the parameter twice, or one where a field has the same name as the new parameter and shadowing would change meaning. In these setters the parameter appears exactly once, passed straight to putBoolean or putInteger, and the new names do not collide with any field I can see. In HelpScreen the parameter now has the same name as the field, but the body assigns this.gameObj, so that is fine. I will keep the odd indentation of this file rather than reformatting it, so the change stays readable.

No test should see any difference in behaviour. A useful check writes each mission flag through its setter and reads it back through the matching getter, to show the keys are unchanged. It should also confirm that getMissionCompleteCounter returns 0 for a name that was never set and returns the stored value after setMissionCompleteCounter. Last, setResponseDialogBox(true) should be visible under "responseBuy". A clean build of every caller confirms that no call site depended on the old parameter names.